OldContactMenuFragment still calls settings and logging through the old static-helper style, passing the settings object or logger in as an argument. The settings helper now offers plain instance methods, and this fragment should use them like the map and invoice fragments do, so the project stays consistent and compiles against the current helper.

In this fragment, onCreateView logs "Creating menu" through LoggingService.Log(log, ...). The two phone lookups, getPhoneNumber and getPhoneNumberForDisplay, call SettingHelper.readString(settings, key) with the Customer_Services_Phone and Customer_Services_Phone_Display keys. SettingHelper is now a class with readString(key, default = "") as an instance method, so `settings` can be called directly. The logger probably offers a matching Log method too, but I still need to check that. NotificationMapFragment already reads Customer_ID through settings.readString, so I follow that form and do not keep a static wrapper around.

The behaviour stays the same. A key with no stored value, or no database at all, gives "" because of the default, so the call and display paths still get a string and never null. The rest of the fragment is left as it is.

A test should check that both getters return the stored setting text and return "" when nothing is stored. It should also check that creating the view still logs once.